The three public constructors of BackupStatusEvent take the status as a parameter named only `s`. That is unreadable at call sites and in IDE hints, and it sits next to descriptive names like curIndex and total. The parameter should carry a clear name so callers can tell what the second argument means. Behaviour must not change.

Each of the three constructors takes the device serial, an int `s`, curIndex, total, and then either a long fileID with a fileType, a String fileName with a dirName, or a boolean isComplete. Each one copies `s` into mCurStatus. The other arguments have self-explanatory names, but `s` says nothing. The class comments already warn that two overloads differ only in their fifth argument, and that isComplete is kept apart from the status. Anyone reading a signature or a parameter hint needs to know that the second int is the status. I'm renaming it to `status` in all three constructors, since that matches the field mCurStatus it feeds.

This only renames parameters. Java callers pass arguments by position, so no call sites change. Parcelable handling and the fields stay as they are. I'll leave `sn` alone because it is less confusing and renaming it is a separate choice. I need to check each assignment body so that mCurStatus reads the renamed parameter and no stray reference to `s` is left. Tests need nothing beyond the existing compile and behaviour, since the output is identical.